Several data-binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 764 for serchTxt, 0 for "all fields", and 672, 657, 135, 708 and 709 for the password-change view model's phone, old password, code and two new-password properties. These numbers only hold as long as the project's binding-id table never shifts. Any new bindable property can renumber the ids and quietly stop setVariable, property-change notifications and field listeners from working. The binding classes should refer to the ids by their property names, so they stay correct when the id table changes.

In ChangePwdActBindingImpl, setVariable accepts a viewCtrl only when variableId equals 935, and setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPersonInfoVM sets dirty bits 0x1, 0x8, 0x10, 0x20, 0x40 and 0x80 for field ids 0, 672, 657, 135, 708 and 709. onChangeCommonHead sets 0x2 for field id 0. The comments already say that 935 is "the generated id for viewCtrl". These literals only mean something while the id table keeps its current numbering. The same pattern appears in the other binding impls I'm touching: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2. Each uses 935 for viewCtrl, and each also uses either 764 for serchTxt or 0 for the catch-all.

The fix is to replace each literal with the matching constant on the project's BR class: BR.viewCtrl, BR._all, BR.phone, BR.oldPwd, BR.code, BR.pwd1, BR.pwd2 and BR.serchTxt. I also need to import com.m768626281.omo.BR wherever it isn't imported yet. Only the way each id is written changes. The dirty-flag masks and the branch order stay exactly as they are. I considered keeping the literals and adding a comment or local constants, but that still breaks as soon as the ids renumber. Referring to BR makes the compiler keep the ids in sync and also fails the build if a property is renamed. That is better than a binding that silently does nothing.

I still need to check a few things. Every name I reference must exist on BR with the right spelling, including the misspelt serchTxt, which has to match the bindable property as it is declared. BR._all has to be 0, the framework's catch-all id, or the whole-object branches will behave differently. The comments that still say "935" will be stale afterwards and are probably worth rewording. Some of the files I'm not touching here probably use literals in the same way, so I should search the rest of the bindings for bare ids.

A test should cover three things. First, setVariable(BR.viewCtrl, ctrl) returns true and stores the ctrl, while any other id returns false. Second, calling notifyPropertyChanged(BR.pwd1) on the view model causes a rebind that updates the bound field. Third, the common head's whole-object change still marks its dirty bit.